Several Robolectric test classes repeat the same waiting logic: one for opening the settings screen until it is resumed, and one for waiting until the help dialog shows a given question. Each copy has to be kept in sync, which makes tests noisy and fragile. Put the shared waits in one place so every test can reuse them.

StartTest clicks home_settings and then waits inline until fragment(SettingsFragment.class) is non-null and resumed. Later it clicks home_help_someone and waits inline until the "help_someone" dialog is showing and its dialog_help_someone_question text equals "A question from someone". SettingsTest has a private openSettings doing the same settings wait. HelpSomeoneTest has a private waitForEnquiry doing the same dialog wait and returning the dialog as an AlertDialog. So there are four copies of two waits.

I'll move openSettings and waitForEnquiry into AppTestSupport as protected methods, with the SettingsFragment and AlertDialog imports they need. Then I'll delete the private copies, and StartTest calls the shared helpers. StartTest and SettingsTest no longer need the SettingsFragment import, and HelpSomeoneTest drops TextView. StartTest can ignore the AlertDialog that waitForEnquiry returns. Its assertions stay the same: the settings_remove_ads visibility check and the expected question text are unchanged. The existing tests are the check that nothing changed.